RetrofitClient.getClient is hard to read. An inner Request.Builder named builder shadows the outer OkHttpClient.Builder. The OkHttpClient type is written fully qualified in one place and imported elsewhere. An extra client is built and thrown away right after the interceptor is added. This is a readability cleanup, done alongside similar tidy-ups elsewhere, and request behaviour must stay exactly the same.

Right now getClient declares an okhttp3.OkHttpClient.Builder called builder. Inside the anonymous Interceptor it declares a second local, a Request.Builder, also called builder. That is legal Java, because the inner one shadows the outer inside intercept, but it makes anyone reading chain.proceed(builder.build()) stop and work out which builder is meant. I am renaming the inner one to requestBuilder. The method already refers to OkHttpClient unqualified where it builds the client, so I am dropping the okhttp3 prefix to match.

builder.addInterceptor(interceptor).build() builds a client whose result is discarded. The real client comes from the next builder.build(). I am keeping only the addInterceptor call. OkHttp builders can be built more than once, so removing the wasted build changes nothing observable.

The headers set, the reading of SharedBudget at send time and the retrofit singleton check all stay as they are. A test should confirm that a request still carries User-Agent, Accept, Authorization and the Phone value made of imei#phoneType.